The book item views, detail screens and fragments in melnevex.libv3 look up layouts, view ids, drawables and colors through a hand-kept ResourceIds holder rather than the Android-generated R class. The wanted outcome is for every one of these screens to reference its resources directly through melnevex.libv3.R. Views should keep inflating the same layouts and finding the same child views, with no change in behaviour.

Right now BaseBookItemView inflates ResourceIds.LayoutRes.book_item. It then fills titleView, coverView, authorView and priceView, plus the coverImage held in ViewHolder, through ResourceIds.IdRes constants. The same pattern runs through BookItemView, SelectableItemView, AudioBookDetailFragment and Showdetailebook, which also use ResourceIds.Drawables and ResourceIds.ColorRes. The holder adds a second naming layer that has to be kept in step with the real resources. Going straight to R.layout, R.id, R.drawable and R.color removes that layer, and each lookup then names the exact generated resource. I'm keeping this mechanical. I swap only the import and each reference, and the constant names stay the same (book_item, cover_image, title_text and so on). I'm not touching the quirks around the calls, such as the viewHolder null check in the constructor or the cover_image id feeding both coverView and coverImage.

The mapping is nested class to R subclass: LayoutRes becomes layout, IdRes becomes id, Drawables becomes drawable, ColorRes becomes color. Every file that imports ResourceIds needs the same treatment. After that I should check whether ResourceIds still has any users before deciding to remove it. I also need to confirm that each name exists under melnevex.libv3.R, since an R reference with no matching resource will not compile. Beyond a clean build, a test should inflate each item view and check that the title, cover, author and price views are found and not null, and that showSelected applies the selected_item_background color.